The list and action presenters carry inline comments that mostly repeat what the code already says: page-1-on-refresh, Activity casts, success-only callbacks. Some also state details, like page size, that live elsewhere and can drift. Trim this noise without changing any behaviour.

In this presenter, `fetchUserFriends` has a comment above `int page = isPullRefresh ? 1 : mCurrentPage`. It restates the ternary and adds "10 friends per page", a figure that does not appear in these lines and that lives with the page-size setting elsewhere. `deleteFriend` has two more comments. One repeats that the host context is cast to `Activity`, which the cast already says. The other says only success is handled, which describes `NetworkDataCallback` defaults that live outside this class.

Removing these comments is cleaner than rewriting them. Correcting the page-size wording, or moving it into a shared javadoc, would still leave a second copy of a fact owned elsewhere. The same pattern runs through the sibling presenters, so I am sweeping them together. I keep some comments that explain non-obvious intent, such as why the seller is shown before the company request. No logic, casts or callbacks change. The test is simply that everything builds and existing list, delete and refresh behaviour stays the same.